Every network invoker (article detail, article list, likes, comments, read statistics) repeats the same RxJava boilerplate: subscribe on io, observe on the main thread, parse JSON into a receiver, call success or fault. This should live in one shared place so the invokers stay short and behave consistently.

Today NewsDetailInvoker.getArticleById builds its own chain on the LanmeLorApi observable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In the success lambda it creates an ArticleItemReciver, calls readFromJson, and passes the result to callBack.success. Errors go to callBack::fault. The article list, like, comment-publish and read-statistics invokers carry near-identical copies. The only differences are the receiver type, and whether the Disposable is stored, added to a CompositeDisposable, or dropped. Keeping those copies in step is the real cost.

I'll add a generic static helper on DataInvokeUtil. It takes the Observable<JSONObject>, a receiver instance bounded by BaseMessageReciver, and a DataInvokeCallBack<T>, and it returns the Disposable. Returning the Disposable, rather than storing it inside the helper, keeps the caller's lifecycle handling as it is. NewsDetailInvoker still assigns it to its field for destory(), and the list invoker still adds it to its composite.

The receiver is now created when the call is made instead of when the answer arrives. That is fine because each call gets a fresh one, but it does mean the receiver lives one object per subscription. This probably relies on ArticleItemReciver extending BaseMessageReciver and on the callback's type parameter matching; I still need to confirm both. DataInvokeUtil also has duplicate scheduler imports to tidy up. A test should check that success delivers the parsed receiver on the main thread and that errors reach fault.